The profile edit screen can get stuck when the app's main screen is recreated, for example on rotation or after the process restores state, before the signed-in user's account has loaded from the server. The restored edit form should still show, with its content visible and the fields filled from the account, such as the first name. Today a user can end up with an empty or hidden form and cannot edit their profile.

UserAccountFragment, shown as the child of the account screen in MenuActivity, probably asks for the current account when it is created and fills its form only when the answer comes back to that same instance. If MenuActivity is recreated while that request is still pending, the answer likely goes to the old fragment, or is dropped because its view is gone. The restored fragment then never gets the account and never shows content_container. My fix is to let the restored fragment ask again, or pick up the result, once its new view exists. Adding a delay or blocking the restore would not help. I also need to check how results are delivered when the fragment is not attached.

The test signs in, opens the profile editor with onEditProfileClicked, flushes the pending transactions, and recreates the activity through AppHarness.recreate. It then waits until the account child is a UserAccountFragment with content_container visible, and checks that first_name reads "Ben". It uses the new startAppController from AppHarness, so the harness needs that method and recreate.